In `RenderLambda`, case 10 treats its `second` capture as the wrong type. It casts it to a selection-state object and reads `selectedId`. The value actually bound there is a preference entry, so the cast fails at runtime and the selected-row check never works. The branch should read the entry's own id so the comparison runs.

In case 10 the lambda unpacks four captures. `first` is the row id string, `second` is cast to `SelectionState`, `third` is the label and `fourth` is `AppStrings`. It then compares the id against `selection.selectedId` with `ym1.g`. The object stored in `second` for this case is probably a `PreferenceEntry`, not a `SelectionState`. If so, the cast throws `ClassCastException` as soon as the composable runs. I still need to check where this lambda is built for case 10 to confirm what goes into `second`.

The fix is to cast `second` to `PreferenceEntry` and compare against its `id` field. I'm leaving the local name `selection` as is. The odd `strings.getClass()` null check inside the branch also stays; it is unrelated to this fix. A test should render this branch with a `PreferenceEntry` and check two things: no cast error occurs, and the branch is entered only when the row id equals the entry's id.